In MainTest, the checks for the v2, v1 and v0 versions are not in a consistent order. For v1, the check on the bad input sits at the end, after v0, rather than next to the v1 clean check. Regroup it so each version's clean and bad checks read as a pair, making the test easier to scan and extend.

The test method in MainTest calls run with a version label and an input, clean or bad, and asserts on the printed output. For v2 and v0, the clean check sits directly before the bad check. For v1, the bad check is stranded at the end of the method. What is asserted is fine: each version is expected to print "Erori: 0" on clean input. On bad input it should report the F10_1 rule violation followed by "Erori: 1". The problem is only the layout, which makes it look as if v1's bad case is missing or was an afterthought.

I am moving the v1 bad assertion up so it directly follows the v1 clean assertion. The expected strings and arguments stay exactly as they are. Assertions in this method do not depend on each other's order, probably because run is self-contained per call. So behaviour and coverage are unchanged; the six checks remain, just grouped by version in descending order. No production code needs to change.